The banner and item-card composables take their receiver as an opaque type, app.ui.tp, even though the value is the lazy list item scope. Callers and readers cannot see what scope they run in. The signatures should state the real Compose item-scope type so the lambdas read and compose correctly.

BannerComposable.invoke casts its first argument to tp and keeps it as scope, then reads the Composer and the int flags. The comment there notes that a null scope throws at that point, before the skip check and before anything is drawn. ItemListContent does the same with $this$ContentRenderer. ComposableSingletons4 types bannerLambda and getBannerLambda as Function3 of tp, Composer, Integer, Unit. tp is probably just an alias for androidx.compose.foundation.lazy.LazyItemScope. I will use LazyItemScope directly rather than keep a wrapper name that hides what the receiver is.

The cast, the import and the generic signatures all change together, so the lambda type matches the casts inside it. Null handling does not change: a null scope still fails at the same point. Anything else that imports tp or passes these lambdas into an item builder still needs a look. A test should confirm that getBannerLambda can be passed where a LazyItemScope content lambda is expected, and that the banner and the cards still render inside a lazy list.